The payment switcher view in the order screen misbehaves during recomposition. Every recomposition re-runs view setup, so LiveData observers pile up on the activity and they stay attached after the composable leaves the screen. Setup should run only once per view binding, observers should be cleaned up when the view is disposed, and the row should not react to taps when no payment option is selected.

Right now the `update` lambda of `AndroidViewBinding` stores the binding and then calls `onViewCreated(this, model, activity)` unconditionally. `update` fires on every recomposition, not just when the binding is new, so setup runs again and again. That setup probably registers observers on `model.uiModeLiveData` and `model.gettStateEvent` with `activity` as the owner. Because the owner is the activity, those observers outlive the composable and keep being added. I'll guard the call with a reference check: setup runs only when the incoming binding differs from the stored one. I prefer this over moving setup into `factory`, because the stored binding and the existing comment already assume an update-driven flow. I'll also add a `DisposableEffect(Unit)` whose `onDispose` removes observers from both LiveData for the activity. One caveat is that this removes every observer held under that owner, so I still need to check whether anything else observes them through the same activity.

Separately, in `setupView` I'll make `root.isClickable` follow `ui.optionClick !is PaymentOptionClick.NoneSelected`. That way the root stops reacting to taps when nothing is selected. Tests should check three things: a recomposition with the same binding does not call setup twice, disposal leaves no observers on either LiveData, and `NoneSelected` yields a root that is not clickable.